File writes to storage ignore whether storage is actually mounted. They go ahead even when it is unmounted or removed. A write from a stream that fails partway still hands back a file, as if it had succeeded. I want storage writes, and the crash-log folder, to be refused when storage is not mounted. A cut-off stream should give no file. The app must keep starting normally with storage missing, and should simply skip the product cache and log upload rather than crash or read half-written data.

In FileOperation the constructor sets SDStateString to the constant Environment.MEDIA_MOUNTED instead of asking Environment for the real state. Every later mounted check compares against a value that always says mounted, so the check never fails. Separately, the IOException catch in the stream-writing method only prints the stack trace, and the partly written file is still returned. I'll read Environment.getExternalStorageState() once in the constructor, beside the cached roots, and null out the file in that catch.

Once the state is real, creatSDDataDir can probably return null when storage is unmounted. Several places call toString() on its result directly. getCrashCatalogue should return null in that case. FragmentChoiceness builds the product cache path in two places, one for reading and one for saving, and both need a null guard. When there is no directory, it reads nothing and saves nothing, but it still refreshes the list. UploadLogFile.loopSubmitLogFile should return early when there is no catalogue. Other callers of creatSDDataDir or getCrashCatalogue probably need the same look.

Robolectric reports storage as removed by default. With the real state in use, the shared AppTest setup has to set MEDIA_MOUNTED before each test, or unrelated tests would lose their storage. The new test registers StatFs stats for the storage directory, since write2SD probably checks free space. It should pin down four things. A stream that throws after some bytes gives null. A normal write2SD succeeds while mounted. After unmounting, write2SD returns false and getCrashCatalogue returns null. Launching LaunchActivity while unmounted does not crash, which probably exercises the log-upload path.